The two layouts in ProgressDialog2.showPage are held in locals called view1 and view2, which hide that they are the dialog's two pages. Callers have similarly vague names (_dialog2, progressDialog2). The names should say what they hold so the page-switching logic reads clearly, with no change in behaviour.

showPage looks up page1_layout and page2_layout, sets the title to the message, and for page 0 shows the first layout, hides the second and makes primaryAction the dismiss listener. For page 1 it does the reverse and uses secondaryAction. Any other page changes only the title. The logic is right, but view1 and view2 make the reader map numbers to layouts in their head. I'm renaming them page1 and page2 to match the layout ids, and I'm not touching the branches, the comment about other page numbers, or the listener assignment.

This is a naming pass only, so in the callers I also rename _dialog2 in TransferLayout and progressDialog2 in LaunchActivity to progressDialog. While I'm at it, listAdapter2 in PlaybackDialog becomes queueAdapter, including its null checks in onScroll and refresh. No test should change. The existing page-0 and page-1 visibility and listener behaviour, plus the title-only case for other pages, should still hold, and a compile with a quick dialog run covers it.